The saving rule button and card on the spend overview still use older shared helpers: the button elevation from `ui.button`, the theme accent colour read directly off `MaterialTheme`, and a resources-based `uikit.localeOf`. These need to move to the current equivalents so the screen stays in line with the rest of the UI kit. Visible behaviour should not change: both button styles keep their look, and the example round-up amount stays formatted in the user's locale.

Right now `SavingRuleButton` gives both branches `ButtonDefaults.plumElevation()`. The edit branch uses the primary background and a 2.dp border. The other branch uses `MaterialTheme.accentColor`. `SavingRuleCard` takes `LocalContext.current.resources` and passes it to `uikit.localeOf` to format the example `Amount(1.0)` with `formatCurrency`. I want to move these call sites off those helpers. The locale now comes from `LocaleUtils.localeOf` in `app.resources`, which takes the context directly, so the separate `resources` local is no longer needed. The accent colour is read through `MaterialTheme.colors.accentColor`, alongside `primary` and `borderColor`, which are already read there. The elevation argument will call `ButtonDefaults.defaultPadding()` from `ui.button`. Its name is unclear for an elevation slot, so I need to confirm its return type fits `PlumButton`'s `elevation` parameter before relying on it.

I am keeping the change small rather than rewriting the button. The `isUpgradeRequired` text logic and the card's `when (type)` content selection are left as they are. The edge case is locale. The context-based lookup should resolve the same locale the resources did, including when the app overrides the locale. A test should pin down that the round-up description shows 1 formatted in the current locale's currency, and that both button branches still render with their expected backgrounds. Other callers of the old helpers probably need the same migration and still need a look.